On the device-selection screen, both the device-list request and the order-creation request crash the app when the server answers with an HTTP error and no body, because the response body is read unconditionally. Such a response should be handled the same way a non-200 code already is. The list stays empty and submitting does nothing, or no navigation happens. The screen must not crash.

In ChooseDevicesActivity, the onResponse callbacks for getBjToosl and creteOrder both start with response.body().getCode() == 200. Retrofit calls onResponse for non-2xx HTTP statuses too, and for those body() is null. So an error page or an empty 5xx gives a NullPointerException on the main thread instead of the quiet no-op that a non-200 code already produces. The intended behaviour is already spelled out in the comments there. Off code 200 the adapter isn't built and submit does nothing, and for the order call the user simply doesn't move to MineZulieOrderActivity.

The least intrusive fix is to add a null check on the body ahead of the code check in the same condition. A missing body then falls into the existing non-200 path, and I don't add a separate branch or any new user-facing message. Reading errorBody() or showing a toast would be a behaviour change I don't need here. I'll update the comments so they mention the no-body case. ChuZuOrderActivity has the same pattern in getOrderList and needs the same kind of guard. A test should feed each callback a Response.error with no body and assert that nothing is thrown, that no adapter is created, and that there is no navigation. It should also confirm that a 200 body still behaves as before.